Screens such as the home screen and the enterprise contacts list register their local broadcast receivers again each time they come back into view, so one broadcast reaches the same receiver more than once. Tests need a way to count how many receivers are registered for a broadcast action, so they can confirm that each receiver is registered exactly once.

The screens are being changed to release a receiver before they register it again, so that coming back to a screen leaves one receiver, not two. The shared test base has no way to check this. LocalBroadcastManager offers no public API that reports its registrations, so I plan to read its private mActions field by reflection. That field maps an action string to a list of entries, and I take the size of the list for one action. A missing key means nothing is registered, so it counts as zero and does not throw. The lookup uses the instance from RuntimeEnvironment.getApplication(), which is the one the activities and fragments probably use. The base class already imports Field, so reflection is not new here.

The reflection depends on the support library keeping that private field name. If the name changes, getDeclaredField throws and the test fails loudly, which is what I want. Tests should resume a screen more than once and assert that the count for actions such as "chat.see.android.LANGUAGE_SELECTED" stays at one. They should also check that the count returns to zero after the screen is destroyed.